The four-level purchase goods list fragment has fallen out of step with the other list screens. Its refresh layout is not wired for paging the way its siblings now are, so scrolling to the end does not reliably fetch the next page. It also still uses the old form of the completion helper. And the shared instance supplier has no way to get a fresh goods list adapter of the kind this list uses. Bring it in line with the rest.

Today the fragment registers itself on refreshLayout with setOnRefreshListener. It then finishes loads by calling completed(mBinding.refreshLayout, refresh, hasMore) on both the empty/failure path and the success path. The sibling screens (HomeFactoryFragment, PurchaseFactoryFragment, MaterialTakeawayGoodsListFragment) are switching to setOnLoadMoreListener(this) and to calling completed as an extension on the refresh layout. So I'll do the same here: register as the load-more listener, and call mBinding.refreshLayout.completed(refresh, hasMore). I still need to check which listener interfaces this fragment implements, so the registration matches its callbacks. CloudPurFourListFragment uses setOnRefreshLoadMoreListener instead, but I'm following the sibling screens here rather than that one. Nothing loads until a non-empty cate_id arrives, either from the arguments or later through addChoseCate, and I keep that as it is. The "chose_cate_complete" RxBus post stays on both paths. The failure path still passes true for hasMore, which I also leave alone.

StaticInstanceSupplier needs to build a new goods list adapter for this list. PurchaseIndexListFragment and the cloud lists are getting the same thing, so I'm adding a @JvmStatic createAdapter in a companion object that returns a new PurIndexAdapter. A test should pin down three things. Reaching the end loads the next page. completed receives hasMore, so load-more stops once the server reports no more pages. createAdapter returns a new PurIndexAdapter on every call.